The custom views ColorPickerView1, ColorPickerView2, DimmingHorizontalSeekBar and SosAnimationView look up their styleables, drawables, colors and dimens through several differently named AppResources holder classes in assorted packages. These views should resolve their resources through the app's own generated R class, com.valrerix.smarthome.R. That gives the project one consistent resource source and keeps them building against it.

ColorPickerView2.init currently obtains the color_picker styled attributes, reads center_color (default white) and center_radius (default 36), and decodes hy_ic_device_rgb_seekbar_bg1, all through app.common.res.generated.AppResources with its Styleable and Drawable nested classes. The sibling views reach for other holders: app.core.res.values.AppResources, generated.res.module.ids.AppResources, with nested names like ColorRes2, DrawableRes and DimenRes2. The mix makes no sense as one resource source. The fix is to import com.valrerix.smarthome.R and map each reference to R.styleable, R.drawable, R.color or R.dimen by its resource name. I keep names, defaults, and the try/finally that recycles the TypedArray exactly as they are. This is a rename only and should not change behavior.

Before I count this done, I still need to confirm that R actually defines the color_picker and MySeekBar styleables and every drawable, color and dimen these views use. I also need to check whether anything else still imports the old holders. A useful check is to inflate each view from XML with and without its attributes and confirm that the defaults and bitmaps still load. For ColorPickerView2, bigCircle must still come from the bitmap width.